In the product package, the concrete Retrofit-backed repository class is called ProductRepositoryInterface. It has the same name as the interface it implements in the model.repository package. Code that uses it is confusing to read, and the class has to refer to its own interface by fully qualified name. The concrete class should get a name that marks it as an implementation.

Today the class in com.tallaza.wikiarms.api.retrofit.product is named ProductRepositoryInterface. It implements com.tallaza.wikiarms.model.repository.ProductRepositoryInterface, and it can only do that by spelling out the fully qualified name. Its TAG is also built from the misleading name. ProductViewModel imports the concrete class and takes it as its @Inject constructor parameter, so Dagger's ProductViewModel_Factory uses the same type. I'll rename the concrete class to ProductRepository and import the interface normally.

An alternative is to make the view model depend on the interface instead. That would need a binding in RepositoryModule, which I haven't checked, so for now I'll keep the view model on the concrete type and only change its import, field and constructor parameter type. Everything else that references the class has to follow: ProductViewModel_Factory, the repository's own Factory and MembersInjector, and the getter in DaggerApplicationComponent. The MembersInjector assigns the package-private service field, so the renamed class must stay in the product package. A compile plus a test that builds ProductViewModel through the component and gets a repository with its service set would pin this down.